The house-show tests repeat the same three-line login in every test class and wait a fixed 1.6 seconds before each follow tap. That pads the suite with sleep and makes each test declare InterruptedException. The city-lines test also proves little: it passes once any two rows exist, and its only check compares the requested path with itself. I want a one-call in-app login, a wait that lasts only as long as the app's shared tap guard needs, and a list test that checks the real line names shown and the city the request asked for.

Today the @Before in this test calls TestServer.login with a phone number and gets back a JsonNode. It then copies uid and accessToken into AccountManger by hand. The same block appears in the comment-list, layout-detail and build-detail tests, so it has become boilerplate. I will fold it into a single TestServer.loginInApp call and use it in all of those classes. Once that is done, this file no longer needs its JsonNode and AccountManger imports.

The weak point is cityLinesAreListed. It waits until the adapter of the refreshable ListView reports at least two items. It then asserts that TestServer.last("v6/houselooking/line/city").path equals that same string. That assertion can only fail if no such request was made at all. It says nothing about which city was asked for or what the rows show. The count check would pass even if the rows were empty or bound to the wrong fields.

My plan is to read what the user would actually see. I will hold on to the ListView from getSuccessView().getRefreshableView(). A small helper, shown, walks the adapter, asks getView(i, null, rows) for each position, and collects the texts with Screens.texts. The wait then becomes "丰台-通州看房团 appears among the rows". After that I assert that 望京-朝阳看房团 is also there and that the request carried ctCityId "1". The adapter can still be null when the wait starts polling, so the helper checks for null on every pass. In that case it returns an empty list rather than throwing. Passing null as convertView means each call inflates a fresh row. That is fine in a test, and it reflects the real binding code rather than a recycled view.

The follow test sleeps 1600 ms because, as the comment says, the follow button accepts one tap in 1.5 s of real time, and that guard is shared with every other screen. A fixed sleep always costs the full time, even when the last tap was long ago. I want Device.pastTapGuard(1500) to wait only until 1500 ms have passed since the last guarded tap. I still need to confirm how the helper tracks that. It should handle the interrupt itself, so lineDetailShowsAndIsFollowed can drop throws InterruptedException. The same swap applies where other tests sleep 1600 ms or 1100 ms. Those become 1500 and 1000, matching the interval each comment states, instead of a guessed margin on top. I could have kept the sleeps and only moved them into a shared constant. That would still waste time on every run and hide the reason for the wait.

The test should then pin down a few things. The two named lines must actually render in the list. The list request must use city 1. After the tap guard, the follow tap must produce "关注成功！" and send lineId 610001 to v6/houselooking/fav/add. Those last two assertions stay as they are. I also need to check that the rest of this class, and the after-tour test, do not still depend on the removed imports. I should make sure Screens.texts descends into nested view groups, so it does not miss text in the row layout.